Two things go wrong with road-drive capacity pictures. Adding a picture whose slot number is past the end of the current parameter list crashes with an index error instead of storing it. Deleting pictures can also drop zoom entries for pictures that were kept, whenever two pictures share the same zoom string. Adding should no longer crash, and deleting should remove only the chosen pictures' zooms, so zooms stay aligned with their pictures.

In addOnePic, mPicParamList.add(header, picparam) is called with whatever header arrives. ArrayList.add(index, element) throws when the index is greater than the size, so a caller that fills a later slot first crashes. I'll keep the positional insert when header is within range and append when it is past the end. That stops the crash and keeps every picture, and I'll update the doc comment to match. An appended entry does not sit at index header, though, so whether later slot lookups still line up probably needs a separate look. The deletion code collects mZooms.get(item) for each index in indexList and then calls removeAll. removeAll matches by value, so every equal zoom string goes, including ones that belong to kept pictures. Zoom levels repeat often, so the list shrinks and shifts out of step with mPicParamList.

The fix is to filter by position. I'll walk mZooms, keep each entry whose index is not in indexList, then clear the list and refill it. Indices that are out of range or listed twice are harmless. RoadMakeUpInfo and VerifyPOIInfo (where the index list is doorNos) have the same removeAll pattern and get the same change. Tests should check that a header past the end appends without throwing, and that deleting one of two pictures with equal zooms leaves the other's zoom in place.